In NoiseEditorsTest, the check that the preview range dialog reopens where the range was confirmed spells out the full package path of the preview seekbar class twice: once in the variable type and once in the cast. This makes the assertion hard to read. The test should read like the others, with its behaviour and what it checks left exactly as they are.

Right now the range test clicks the range button, idles, and fetches the "previewSeekbar" view through LaunchApp.byId. It stores the view in a variable whose type is the fully qualified SelectPreviewPreviewSeekbar, and it casts to that same long name. It then asserts that positionToX of the parsed range start, in milliseconds, matches rangeStart within 1f. Nothing is wrong with how it runs. The two repeated package paths just bury the assertion. The file already imports classes from sibling packages such as EditNoiseMusicActivity and ExportActivity, so I'll add a normal import for the preview seekbar class and use its short name in the declaration and the cast. Before that, I need to check that no other imported class in this file has the same simple name. There is a related cleanup in LaunchApp, where back and print keep shownPopup and shownDialog in locals instead of calling them twice.

No test logic changes. The same view id, cast, tolerance and parsing of range.group(1) stay as they are. The existing assertion is still what pins the behaviour down. It only needs to compile and pass as it did before.